The GPS position object is read under many inconsistent names across screens (x/y, distanceA/distanceB, a/b, lon/lat), which makes it unclear which value is latitude. Callers should read the coordinates under clear longitude and latitude names, so every screen centres the map from the same values.

In this route-recommendation screen, the map-centre code appears twice. Both copies follow the same steps. They check that gps.x and gps.y are both greater than 0.0. If so, they set p_'s X from gps.x times 524288 and p_'s Y from mgrConfig.m_GpsInfo.y times 524288. Otherwise they call moduleDraw.screenToWorld on the car's screen position. The Y read goes through the generic y name. The rest of the project is moving to longitude and latitude names on m_GpsInfo, and the old names are being retired.

I will only switch the Y reads in both copies to m_GpsInfo.latitude. That keeps the scaling and fallback unchanged. The guard and the X value still use gps.x and gps.y. I need to check that those still resolve to the same longitude and latitude values, or the guard could disagree with what is placed. A test should pin down two things. With positive coordinates, p_'s Y equals latitude times 524288, truncated by toInt. With a zero or negative coordinate, the fallback path runs.